Two validation methods in Dsd_dsdb assign the result of parsing a JSON reply to a local that is never read again. This trips unused-variable warnings and makes readers think the parsed tree matters. The fix should clear the warnings and keep the methods' behaviour the same.

In both spots in Dsd_dsdb a `JsonElement jsonElement` is set to null, assigned from `parser.parse(json)` inside a try, and then never used. The parse only matters for its side effect: a `JsonSyntaxException` makes the method return ERROR. Otherwise, in the first method the comment says any non-empty reply Gson accepts returns SUCCESS. So the variable is dead. I'll drop it and call `parser.parse(json)` as a bare statement. That keeps the same exception path, including the `e.printStackTrace()` in the second method. If nothing else in the file refers to `JsonElement`, its import may become unused, and that needs a look.

I'm not going to change the lenient parsing or the missing leading-character check the comment describes. That is a behaviour change and belongs in a separate task. The Dsd_memcached cleanup is the same kind of work: the redundant `toString()` and the temporary byte arrays go. A test should confirm that malformed JSON still yields ERROR in both methods and that well-formed replies reach the same result as before.